The background-push test in BroadcastReceiversTest (J29) only covers an event-update push. Chat messages also reach GCMBroadcastReceiver as pushes, and nothing checks that a chat message sent while the recipient's app is in the background posts a notification. The test should send both an event update and a direct chat message to one user and feed each push through the receiver. It should then check that both notifications appear in order with the right title and text, and that the event refresh still happens. That would catch a regression in either push type.

Today the test signs in Ann, creates her "Beach party" event and adds Bob to it. It sends one message to the event's users, takes the last push the fake BackendServer recorded and checks that it is addressed to Bob. It then builds a single c2dm RECEIVE intent from that push's data and sends it as an ordered broadcast. After idling the main looper and running started services, it expects exactly one notification, titled "Beach party" with text "Moved to 21:00", and one "com.sydeto.event.update" broadcast carrying the event id. The direct-message path through GCMBroadcastReceiver is never exercised, so a chat push could break without any test failing.

I'll extend this test rather than write a second one, because the setup is already in place: the server, the two accounts, switching to Bob, the local broadcast listener. After the event message I also call GAEManager.sendMessage from Ann to Bob with "Are you coming?". Instead of picking the last push, I take the whole list and assert it holds exactly 2 entries. That keeps stray or duplicate pushes from slipping through unnoticed. Each push gets its own intent, and I idle the main looper after every ordered broadcast so the receiver finishes one before the next arrives. The Bob assertion moves into that loop so both pushes are checked for their recipient.

For the result I turn each posted notification into a "title: text" string and compare the whole list to an expected list. That pins down the count, the content and the order in one assertion, which is neater than two sets of index-based checks. The chat notification's title should be the sender's full name, "Ann Lee", because signIn creates users with the last name "Lee". Its text should be the app's chat_new_message_notification string, not the message body. I read that through context.getString(R.string.chat_new_message_notification) so the test doesn't copy the wording, and that needs an import of com.sydeto.R. The assertion that the updated list equals just the event id stays as it is. It also confirms that the chat push does not trigger an event-update broadcast.

The edge cases are ordering and stacking. The notifications must appear in the order the pushes were delivered. The chat notification has to be added alongside the event one, not replace it, so the two probably need different notification ids or tags. If the receiver reuses one id, the list would hold a single entry and the assertion would fail, which is a real bug worth catching. Whether the receiver posts chat notifications through the same started service as event updates needs a look; AppHost.runStartedServices is called once after both broadcasts, so it should cover either path.

The class comment changes from "a push" to "pushes" so it describes J29 accurately, and the test name becomes eventUpdateAndChatPushesInTheBackgroundPostNotifications to say what it now covers.